When loading the user's vouchers or used vouchers fails on the main screen, nothing happens: no error appears, and old coupons plus a stale selected coupon id stay in memory. On failure the user should see an error, and leftover coupon state should be cleared so later navigation does not act on outdated data.

Both observers in MainFragment, the first voucher call and storeViewModel.getUsedVouchers(), handle success. The first then chains to getUsedVouchers_2(). The used-voucher observer adds result.value.coupons into storeViewModel.allCoupon and calls goToCouponDetail(). Their Resource.Failure branches are empty, so a network or server error is swallowed. The user gets no feedback, and allCoupon may still hold coupons from an earlier load while couponId still points at a previous selection.

In each Failure branch I'll clear storeViewModel.allCoupon, set couponId to null, and call result.errorHandler(). That is probably the extension other screens use to show errors, so the message stays consistent. I reset state in both branches because either step of the chain can fail. Clearing only on success would leave stale data after a partial failure. A test should fail each call in turn and check that an error is shown, allCoupon is empty, couponId is null, and goToCouponDetail is not reached.